The microphone recording-configuration callback in the dictation feature does not build. Its constructor assigns fields before calling the superclass constructor. The logging line calls append on what is probably a plain string. Its listener is typed as the app's dispatcher class, while the route callback and the timeout task now pass and invoke a Kotlin two-argument function. It should compile and accept the same listener type, so dictation interrupts keep reaching the keyboard.

Right now MicRecordingCallback stores sessionId, owner and a CallbackDispatcher listener. It does this before calling super(), and Java rejects that in a constructor. The config-changed log message chains append onto the result of ObjectUtils.concatInts. That is probably a String, so the chain fails to compile. AudioRouteCallback and DispatchTask are moving to kotlin.jvm.functions.Function2 and invoke(reason, flag). This class should use the same raw Function2 type, so MicMonitor can hand one lambda to all three. I keep the raw type to match those files. I don't introduce a typed wrapper, because the call sites already use raw Function2.

The fix has three parts. Move super() to the top of the constructor. Swap the import and field type to Function2. Wrap the concatInts result in a new StringBuilder so the append chain works. Any remaining listener.dispatch calls in this file need to become invoke with the same arguments. Whoever constructs this callback, probably MicMonitor, needs a look to make sure it passes a Function2. A test should register a fake Function2. It should fire a config change where this session is silenced and check that invoke gets the expected reason and boolean. It should also confirm that the log call runs without throwing.